The magic-link "request email sign-in link" fragment no longer fits the shared auth UI code. The view-binding holder is now typed by its binding class. The magic-link view model and state live in a new package. The toolbar no longer goes through the old router. The email input is now a wrapped text field. The screen should build against all of this and work as before: it opens without a signed-in user, back returns to the previous screen, submit sends a link for the typed email, and destinations are passed to the login navigator.

Today the fragment implements the untyped `ViewBindingHolder`. It keeps a private nullable `EmailSignInLinkBinding` and has a `getBinding()`/`setBinding(ViewBinding)` pair that casts on every set. It overrides `authRequired` to return false. It exposes its name as `TAG`. It wires the toolbar through `toolbar.root.setUp()` and `router().pop()`. On submit it calls `requestMagicLinkAction` with `enterEmail.text`. The sibling fragments, the finish-login screen and both create-account screens, are moving to a generic `ViewBindingHolder<T>` with an `override var binding` and an `isOpen()` override. This fragment has to follow, or it probably won't compile against the new holder.

I'll make the holder `ViewBindingHolder<EmailSignInLinkBinding>` and expose `binding` as the overriding property. That removes the getter, the setter and the cast. I'll add `isOpen() = false` to match the siblings. `authRequired` stays false but loses its `override`, probably because no supertype declares it any more; I still need to check that. For the view model I'll import `MagicLinkRequestEmailViewModel2` from `app.auth.magiclink` under the old local name, rather than renaming every use. The state and component come from the same package. `bindLifecycle` becomes an explicit import. The `as EmailSignInLinkBinding` cast inside `with(...)` is now redundant but harmless. Back navigation uses `setBackNavigation()` on `toolbar.toolbar` and pops `parentFragmentManager`, so it no longer depends on a router. `loginNavigator.handle` gets the destination positionally, as in the finish-login fragment. That is probably because the parameter name changed.

Renaming `TAG` to `tag` breaks outside references. Every caller that pushes or looks up this fragment by that name still needs a look. The email now comes from `magicLinkEmail.editText?.text`. Both a missing edit text and null text fall back to an empty string, the same rule as before. Each click still launches its own request in `viewModelScope`, and nothing cancels an earlier one. `requestEmailSignInLink` must exist on the new view model with a string parameter.

A test should pin down four things. The binding is set in `onCreateView` and reachable through `requireBinding()`. The toolbar back action pops the back stack. Submit forwards the typed text unchanged, or an empty string when the field has none. A new destination in state reaches `loginNavigator.handle` once, because of `uniqueOnly()`. It should also confirm the screen opens with `authRequired` false.